Generated binding classes still call visibility, size and highlighted-text helpers through the old `BindingAdapters` utility class. Some call `setVisibilityState` and some call `setVisible` for the same job. Every binding should go through the one consolidated helper class so the old class can be retired without breaking the build.

In this order-shipping binding, only the authorized-recipient container (mboundView5) is toggled. It goes through `com.eldelix.beautymnlapp.utilities.BindingAdapters.setVisibilityState` with `shippingHasAuthorizedRecipient` and false. The recipient name and contact text views are still set either way. The helpers are moving to `ViewBindings`, so this fully qualified call has to point there. The arguments stay the same, and so do the text bindings around it. Nothing else in this file references the old class, so no import needs touching.

The same rename is needed in the other binding impls. Some of them import `BindingAdapters` and call it by its short name. Those imports get dropped in favour of fully qualified `ViewBindings` calls, and the `setVisible` callers become `setVisibilityState`. I'll check that `ViewBindings.setVisibilityState` keeps the exact semantics of the old version, especially what the false third argument does, and that the remaining files are migrated too. A test should check that the container is visible when there is an authorized recipient and hidden otherwise.